On the blacklist settings page, tapping a row's unblock button removes the row even when the server refuses the unblock. The user then believes the person is unblocked when they are not. A refused unblock should leave the row in the list.

Today the unblock response handler in BlackListAdapter casts the response to a JSONObject and reads root.getBoolean("error"), but it ignores the value. The finally block removes the row whenever the item is still in blackList, then calls notifyDataSetChanged. So the list drops the blocked person whatever the server said. The only case that keeps the row is a response that is not a JSONObject, because the ClassCastException is thrown before the try. The fix is to keep the flag in a local error variable and make the removal depend on it being false. Removal still finds the row by item, because earlier removals shift positions, and notifyDataSetChanged still runs in every case that reaches the try. If the "error" key is missing, the JSONException leaves error false, so the row is removed as before.

The test blocks bob for alice and opens SettingsActivity on PAGE_BLACKLIST. It waits for one row, then invalidates alice's access token so the server refuses. It taps blockedAction, waits, idles the main looper, and checks that the count is still 1.